Request values like the "slots" category query and the "week" video period are typed inline as raw strings in the video paging source. The same pattern of scattered literals and private counts shows up across several screens. The goal is to have each such value defined in one shared place, so a change or typo cannot make call sites drift apart.

Today VideoPagingSource does two things with hardcoded strings. On the first load, while categoryIds is still empty, it asks getVideosRepo.getCategories with query = "slots". Later, for each category, it requests videos with period = "week". Nothing ties these literals to any other use of the same values. The top screen does the same thing with private counts, and the fragments repeat the error-dialog result keys as strings.

My plan is to move the query and the period into the shared Constants object in the util package and reference them from here. Keeping them as companion constants in this class would not help, because other screens probably need the same values. Behaviour has to stay identical: the constants must hold exactly "slots" and "week". The early return of LoadResult.Error when the categories come back null, and the HttpException path, stay as they are. A test should check that getCategories is still called with "slots" and CATEGORY_PAGE_LIMIT, and that the video request still passes "week".